The composable lambda that replays SettingsScreen.SettingRow, like its siblings in app.home, returns the unit value through the cryptic U0.k_2.a. That hides what the callback yields. It should return the standard Kotlin unit value, so readers see plainly that nothing meaningful comes back.

Right now ComposableFieldLambda's invoke method casts changedArg to Number and reads it without using it. It then calls SettingsScreen.SettingRow with the captured theme, title, subtitle, enabled flag, modifier and onClick, plus the composer and x.p_2.V(this.flags | 1). Last, it returns U0.k_2.a. That holder's name is unclear. It probably carries the same singleton as kotlin.Unit, but a reader can't tell. The same pattern runs through the other lambdas in the package, so I'm swapping them all to Unit.INSTANCE together rather than one at a time.

Here I only need to import kotlin.Unit and return Unit.INSTANCE. Everything else stays as it is: the ignored changed value, the forced bit 1 and the argument order. I still need to check that U0.k_2.a really is the same instance as Unit.INSTANCE. If any caller compares the result by identity, they must match. A test should call this lambda and assert that it returns Unit.INSTANCE and that SettingRow still receives flags | 1.